The Javadoc on the attribute getters and setters of the AppEoVORowImpl view row class reads oddly. Nearly every accessor says "Gets the View 2 EOSLOCID using the alias" or "Sets value as the View 2 …", which tells a reader nothing about what the method returns or stores. The comments should read plainly, saying that each accessor gets or sets the attribute value for the named attribute. Any special behaviour already noted, such as the trimming in setEoNm, must stay. The code itself must not change. This is documentation cleanup, so the class reads correctly in the IDE and in generated API docs.

Every typed accessor on AppEoVORowImpl is a thin wrapper. The getters cast the result of getAttributeInternal with the matching index constant, such as EOSLOCID, EONM, USRIDCREATEDT or LOVEOTYPEVO. The setters pass the value to setAttributeInternal. The one exception with real logic is setEoNm, which trims the incoming string and keeps null as null. The Javadoc above these methods uses the phrase "the View 2 X using the alias". It is unclear what "View 2" is meant to say, and it does not describe the attribute being read or written. The phrase appears on the scalar attributes, on the view-link accessors such as getAppEoBanks, getAppEoPersComm and getAppEoPrf, which return a RowIterator, and on the LOV accessors such as getLovEotypeVO through getLovEoCategoryVO1, which return a RowSet.

The cause is only the wording. The method bodies are correct, so this is purely a documentation problem. The fix is to replace "View 2" with "attribute value for" throughout. That gives "Gets the attribute value for EOSLOCID using the alias" and "Sets value as the attribute value for EOSLOCID using the alias." I am keeping the rest of each sentence as it is: the uppercase constant name, the code-tagged "value", and the trailing "using the alias". The same wording then runs through the whole class, and anyone diffing it later sees only the phrase swap.

I considered two alternatives. One is to write a richer description for each attribute, for example explaining what EONACCID or EOBHAV mean in the business. The other is to drop the comments, since the method names already say enough. Per-attribute descriptions would need domain knowledge I would be guessing at, and would make a mechanical fix into a review-heavy one. Deleting the comments would make the class inconsistent with the rest of the file. So I am doing a uniform replacement. The counterpart application module client class is being tidied the same way. There, the odd prefixes "Z_GEN_G01_Generated method" and "Z_GEN_AMPARAMSETTERMETHOD" become "Generated method" and the rest of those comments stays as it is.

There are a few cases to handle with care. The setEoNm comment carries the word "trimmed". It must keep reading "Sets value, trimmed, as the attribute value for EONM", so the replacement cannot flatten it into the generic setter sentence. The isNaCreateAble and isCoaCreateAble attributes have lowercase-initial accessor names, setisNaCreateAble and setisCoaCreateAble. Their setters use the same "View 2" phrasing and get the same fix, and the mixed-case attribute name in the comment stays as it is. Their getters' comments sit just above and still need a look, in case they carry the same phrase. The view-link and LOV accessors are getters only, so only a "Gets" sentence applies there. The return-type cast differs between RowIterator and RowSet, but that does not matter for the comment text.

Nothing else has to change in this class. Signatures, casts, constants and the trim logic all stay the same. I should still search the project for any remaining "View 2" text in other row or entity classes, so the cleanup is not left half done. The method names and bodies are untouched, so callers, page bindings and the view object definition are not affected.

A behavioural test has nothing new to check, because no executable code changes. The useful checks are these. The project should still compile, and the Javadoc build should still run without new warnings. A simple search should find no occurrence of "View 2" left in this class. If there is an existing test for setEoNm's trimming, for example "  North  " becoming "North", it should keep passing and confirm the real logic was left alone.